The count of enabled portals in the portal list adapter is wrong. It goes up every time a row is bound, including rebinds after scrolling, so it drifts upward. It should equal the number of enabled portals, because other logic relies on that figure.

Today the constructor copies portalInfoList into updatedPortalInfoList and sets enabledPortalCount to zero. The only place the count goes up is in the bind method, once for each enabled portal as its row is bound. RecyclerView rebinds rows whenever they scroll back into view, and rows never shown are never bound. So the value is neither complete nor stable, and the existing comment already admits it is a running total. I want the count computed once from the data itself, so the constructor will loop over portalInfoList and count each isEnabled() entry. The increment in the bind method goes away.

The check-change listener probably adjusts enabledPortalCount when the user toggles a box, and I still need to confirm that it increments and decrements symmetrically from this new baseline. A test should build the adapter with a mix of enabled and disabled portals and assert the count before any binding. It should then assert the count is unchanged after binding the same position several times.